The banner base class tests the banner height against a constant named for width full-screen. The comment already says that only a height of -1 fills the parent, but the constant's name points to the wrong dimension. Readers can misread the layout rules. The constant's name should match its use without changing behaviour. Related naming in the banner and ad-utility classes should also be brought into consistent m-prefixed camel case.

In UUBanenr, the height is set to MATCH_PARENT when param_h equals AD_WIDTH_FULLSCREEN (-1), and to WRAP_CONTENT otherwise. The value is right, but the name says width. It also sits next to AD_WIDTH_AUTO, which makes it look like a width sentinel. I'll rename it AD_HEIGHT_FULLSCREEN and keep the value -1, so the check reads the same as its comment. Adding a separate height constant while keeping the old one would leave a misleading unused name behind, so a rename is better. The constant is private, so only this class needs updating.

While I'm here, I'll tidy naming elsewhere: madView becomes mAdView in UUBannerForApp, MuuWebViewAd becomes mUUWebViewAd and P becomes id in WJUtilsUUAD. I'll also inline the shown-flag temporary in the case 57 branch. None of this should change behaviour. A test should still pin param_h of -1 to MATCH_PARENT, and 0 or any other value to WRAP_CONTENT.